The serializer for the argument-free route ScToPupLoadingBrivoDexScreen comes from a shared factory picked by case number 19. Its serial name and instance cannot be read in the class, and it breaks quietly if the numbering shifts. It should be built right here, lazily, and shared once created.

Right now lazySerializer wraps LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION around NavRouteSerializerFactory(19). The class itself never says what that case builds. Its serial name and the INSTANCE it binds to live elsewhere and are tied to a bare index. Sibling routes have the same problem, for example ScToScLoadingScreen with case 26 and PupToScUnloadingScreen with NavSerializerFactory case 4. That last one even carries a comment warning that the number must stay in step with the factory. I want each route to own its serializer. So the lazy initializer becomes a lambda that builds an ObjectSerializer. It takes the fully qualified serial name "ru.wb.quatalio.domain.navigation.ScToPupNavRoutes.ScToPupLoadingBrivoDexScreen", INSTANCE, and an empty annotation array.

Keeping PUBLICATION and the lazy holder means several threads may each build a serializer, but only one result is kept. That matches current behaviour. Building it directly avoids more coupling to the factory's switch. The serial name string has to match exactly what the factory produced for case 19, or saved navigation state stops decoding. A test should round-trip INSTANCE and check the descriptor's serialName. Once every caller is moved, whether the factory cases can go still needs a look.